NewsSjqd, the news list view whose rows show a title, a description, a time and clickable stock names, still builds its actions and data through the old placeholder types. These are ActionRequest2 for page jumps, StockInfo for the stock passed on a stock tap, and ThreadPool for the background read-record write. Related code such as MiddlewareProxy and NewsSjqdgz is moving to the real com.evtanix frame-action, stock-info and thread-pool classes. This view needs to move with them so that it keeps compiling and agrees with the APIs it hands objects to. Stock taps, detail opens and read marking must behave exactly as they do today.

In NewsSjqd, a tap on a stock name strips a two-character prefix from the code when needed. It then wraps a StockInfo(name, code, null) in an ActionParam of type 1, marks it as a stock parameter and attaches it to a StockAction for frame 2205. Marking a row read sets "isread" to "true" in the row map first and then submits a NewsSjqdReadRecordTask through ThreadPool.getExecutor(). Both detail paths build an ActionParam of type 19 around a map, attach it to an ActionRequest2 and send it to MiddlewareProxy.executorAction. openDetail uses frame 7005 and passes the row map itself. The other path targets frame 5009 and first puts zx_title and the servicehost=20102 URL into the map.

The other files in this set already use EQGotoFrameAction for the frame jumps, EQBasicStockInfo for stock data and HexinThreadPool.getThreadPool() for background work. MiddlewareProxy is one of them: its updateStockInfoToDb, getStockName and recordSearchLog now take EQBasicStockInfo. I will do the same substitution here and swap the imports to match. The constructor shapes carry over: EQGotoFrameAction(1, frame) and EQBasicStockInfo(name, code, null). I keep the local variable name actionRequest2 so the edit stays small and easy to review.

I could add an adapter that still accepts the old types, but that would keep two parallel type systems alive, so I will not. StockAction, ActionParam and the listener and task classes stay as they are. I still need to check a few things outside this file. ActionParam's object constructor and markStockParam must accept the new stock type. Whatever code reads the type-1 parameter at frame 2205 must expect EQBasicStockInfo rather than StockInfo. HexinThreadPool.getThreadPool() must return something with execute(Runnable). A test should check three things. A stock tap yields an EQBasicStockInfo with the stripped code. Both detail paths dispatch an EQGotoFrameAction carrying frame 7005 or 5009 and a type-19 map. The "isread" flag is set before the record task is submitted.